When exploring a planet, an active Blessing Of Fortune or Celestial Blessing should lower the luck roll by 25 or 50, but the exploration screen does not read the blessing name from the field where it is stored. The blessing the player paid for therefore does nothing, or the screen fails on that lookup. Every exploration path that rolls for luck, including the extraction and energy rolls, should recognise the active blessing by its stored name. The existing expiry check and roll adjustments should stay as they are.

Right now the planet exploration activity rolls a luck value with random.nextInt(100)+1 in eight places: four behind the restoredFlag!=1 guard and four inside the extraction and energy-yield branches. In each place it asks fortuneRecord.getActiveBlessing() whether the name equals "Blessing Of Fortune" or "Celestial Blessing". If the name matches and Long.parseLong(questRecord.getBlessingExpiry()) is later than System.currentTimeMillis(), it subtracts 25 or 50 from luckRoll. The comment above the first copy explains the order on purpose: the name is tested first, so the expiry string is parsed only when a blessing matches.

The fault is the getter. The fortune record keeps the blessing under its name, and the accessor for that is getBlessingName. getActiveBlessing does not read that value, so the comparison never sees the stored blessing. Depending on what that accessor returns, the bonus either silently never applies or the equals call fails. The data layer is being reworked alongside this, with column definitions renamed and retyped, so a stale accessor name is a plausible outcome of that work. I still need to confirm that getBlessingName is the accessor the blessing-purchase screen writes through, so that reader and writer agree on one field.

The fix is to call getBlessingName in all eight places and leave everything else in those conditions alone. The repetition suggests pulling the check into one helper that returns the luck reduction. That would be tidier, but it changes the structure of eight call sites spread across long branches. It also risks disturbing the careful short-circuit order the comment describes. For this fix I want the smallest change that makes the bonus work, so I keep each condition's shape: name test first, then the expiry parse, then the 25 or 50 subtraction. A shared helper can come later as its own cleanup.

There are edge cases to keep in mind. Because of &&, the expiry parse still runs only when the name matches. A game with no blessing therefore never parses the expiry, even if that string is empty or not numeric. When a blessing does match, the expiry must hold a plain millisecond number, or parseLong throws. That was already true and does not change. Calling equals on the returned name assumes it is never null. I should check what a freshly created game stores in that field, and make sure it holds some default string rather than nothing. An expired blessing falls through both branches and leaves luckRoll untouched, which is the intended behaviour.

Other places may share the same mistake. Any other screen that asks the fortune record for the active blessing, such as battle or quest screens, probably uses the same stale accessor and needs the same correction. I also need to check whether getActiveBlessing is still referenced anywhere once these eight calls are gone, and whether it still belongs on the record.

For tests, the Robolectric exploration suite is the natural home. One test should seed the fortune record with "Celestial Blessing" and a future expiry, drive an exploration with a controlled Random, and check that the outcome reflects the 50-point reduction. A matching test should do the same for "Blessing Of Fortune" and the 25-point reduction. A third should use an expired timestamp and show that no reduction applies. A fourth should leave the name as a non-blessing value with a non-numeric expiry, to confirm that the expiry is never parsed in that case.